In LayerActor, the field that holds the HeartTexture drawn for "markers2" layers is called markerRenderer. The name suggests a generic marker renderer, which misleads readers about what it draws. Rename it so the name matches the heart texture it holds, with no change in behaviour.

Right now LayerActor declares a HeartTexture field named markerRenderer, next to fibonacciRenderer. In the draw path, when layer.type equals "markers2", it creates the HeartTexture lazily on first use, passing batch, layer, screenSize and scale. After that it calls render(batch) on every draw. The field's type and the object it builds are both about hearts. "marker" only echoes the layer type string, so anyone reading the field alone could think it draws generic markers.

I'll rename the field to heartRenderer, which matches the naming of fibonacciRenderer. I'll leave the "markers2" type string alone, because it is layer data and probably read from face definitions elsewhere. The rename touches the declaration, the null check, the construction and the render call. The field has package visibility, so I still need to check other classes in the package for references to markerRenderer. No behaviour changes: the lazy creation and the per-draw render stay the same. A quick check that a "markers2" layer still draws its hearts is enough.